The mediation-config request in UTHttpRequestMcanvasMediationConfig has two robustness problems. A tag in the server response that has no "med_partners" array causes a crash instead of being handled as having no partners. The HTTP connection opened in makeRequest is also never released. Both should be fixed so that a slightly different response or a repeated request does not crash the SDK or leak resources.

When the response is parsed, the code calls jsonTagObject.optJSONArray("med_partners") and then calls length() on the result without checking it. optJSONArray returns null when the key is missing or is not an array, so any such tag throws a NullPointerException. The simplest fix is to treat null as an empty array, with arrayLen set to 0. The loop that builds medPartnersString then does nothing and the string stays "". That seems the right result for a tag with no partners, and it is better than skipping the tag, because the other fields the tag carries are still used. I should check whether the code further down expects a non-empty string.

In makeRequest, conn is declared inside the try block and disconnect() is never called, on success or on failure. I'll declare it as null before the try and add a finally block that disconnects it when it is not null. That covers the path that returns normally and every catch path, including when openConnection itself throws. Tests should check that a tag without med_partners parses to an empty partner string, and that the connection is disconnected after both a successful request and a failed one.